Large true-colour images decoded through the file-backed image factory should live in a temporary file at four bytes per pixel, and still read back exactly: whole regions, single pixels via getPixel2, and replay through a PixelGrabber. Today that path does not give this, and a character loop in the factory can index past an empty array.

The factory's int-image method hands small images to the delegate while param * param0 * 4 stays under CacheConfig.threshold. Larger ones get a FileIntPixels on a fresh temp file from nextTempFile. I want those to become a FileByteRasterWriter instead: an IntRaster whose pixels sit in a RasterStore that is width * 4 bytes wide, packed high byte first. It implements getPixel directly, and getPixel2 and getPixels through the colour model, which is the read path callers use. Switching the return type leaves the FileIntPixels import unused, so it goes. I keep the threshold check unchanged, so small images still stay in memory.

Separately, the char loop's condition is _b ? (_i < _len) : true, with _b being _len > 1. For an empty or one-character array the bound is never tested, so _c[_i] runs out of range. The empty string here makes that certain. A plain _i < _len fixes it without touching the XOR body. A test should decode a large indexed image, a mid-size RGB image and a small one. It should check the store class for each and compare every pixel, getPixel2, and a PixelGrabber replay. It should also check that exactly two temp files exist and that their lengths add up to one byte per pixel for the indexed image plus four per pixel for the RGB one.